The news-list city-post video holder still imports things under unclear names: cw.c_2, callback.VideoPlayCallback, player.VideoPlayerManager, visibility.setGone and video.VideoOptionBuilder. It also posts its autoplay event through c_2.c().l. Other holders and screens are being moved to the real library and app packages. This holder should be moved the same way, so that it keeps building and its next-video autoplay and end/error callback keep working as before.

Today the holder handles video completion like this: it calls VideoPlayerManager.release(). Then, if AppFeatureConfig.isAutoPlayVideoInNewsList() is on, it posts a NewsListVideoAutoPlayEvent for position i + 1, carrying the fullscreen flag and the video tag, through c_2.c().l. Its player options attach a VideoPlayCallback whose onAutoComplete, like error, goes through onVideoEnd. That is how autoplay moves on even after a failed video. The problem is not behaviour but names. The sibling NewsVideoHolder and other screens are switching to EventBus.getDefault().post, GSYSampleCallBack and app.player.VideoPlayerManager. If I leave this file on the old imports, it probably stops compiling, or it ends up posting on a different bus from the one the list subscribes to.

I do a straight swap. EventBus.getDefault().post replaces c_2.c().l. GSYSampleCallBack becomes the anonymous callback base. The imports move to app.player.VideoPlayerManager, ui.visibility.setGone and videooption.VideoOptionBuilder. I won't restructure anything. The event arguments, the release call and the feature check stay exactly as they are, and the onAutoComplete override keeps its signature. Its vararg must still match the GSY base signature, which I still need to confirm. A test should pin down three things. A completed video posts exactly one autoplay event for index i + 1 with the same tag and fullscreen flag. Nothing is posted when the feature is off. The error path still advances to the next video.